The game canvas class is named just `g`. That tells a reader nothing, and anyone opening the MIDlet `S` or its test has to guess what `g.thread`, `g.paused` or `g.stop()` refer to. The class should have a descriptive name so the MIDlet lifecycle code reads clearly, and its behaviour should stay exactly as it is.

Right now `S` creates `new g(this)` in its constructor and starts `g.thread`. It clears `g.paused` in `startApp` and sets it in `pauseApp` after `hideNotify`. In `destroyApp` it calls `g.stop()` only when `game` is non-null, and it keeps the instance in a static field of type `g`. Nothing is wrong with that logic. The one-letter type name is the only problem. I'm renaming the class to `Game`. I'm not wrapping or aliasing it, because a plain rename keeps every static access (`thread`, `paused`, `stop`, `frame`) working the same way and adds no indirection.

Java requires a public class's file name to match the class name, so the source file moves along with the rename, and its constructor gets renamed too. Every reference has to follow: here in `S`, and in `STest`, which reads `g.frame` and joins `g.thread`. Other references probably exist elsewhere and still need a search. The test should keep pinning down the same things under the new name: frames advance while the game is shown, they stop while it is hidden, the thread exits after `destroyApp`, and a second `destroyApp` call is harmless.